The repair screen, like several other parts of the parent app, builds its dropdown options and then reads the selected label back through `y2.g`, a pair type whose fields `d` and `e` say nothing about what they hold. Other screens already use the standard Kotlin pair. I want this screen to use that same pair for the target options (the whole-house entry plus one per child) and for the minute options, so it reads clearly and hands data to the shared dropdown in the form the dropdown expects.

This content builds its target list from a fixed first entry, an empty-string key labelled "Cả nhà", followed by one entry per child id, with "?" as the label when no name is found. It builds the minute list from each number and a label ending in " phút". To show the current choice, it walks the options, compares each key's first field against the wanted key, casts the match and takes its second field as the label. All of this goes through `y2.g` and its opaque `d`/`e` fields. The shared dropdown content iterates these lists as options, and in this same change it is moving to `kotlin.Pair`. If this screen kept producing `y2.g`, the dropdown's cast in its loop would probably fail at runtime, so this screen has to change along with it.

I'm replacing every `y2.g` construction here with `kotlin.Pair`, and every `.d`/`.e` read with `getFirst()`/`getSecond()`. I'm leaving the surrounding raw types and casts alone so the change stays small and behaviour stays the same: the option order, the empty-string key for the whole-house entry, the "?" fallback, and the null check on the found label all stay as they are. I'm not wrapping this in a dedicated option class, because other files in the same change (history badges, the child save JSON) are standardising on `Pair`, and one shared type is the aim.

Other producers and consumers of these lists need a look, so that nothing still builds `y2.g` for the dropdown or casts options back to it. A test should check that two children yield three options with the empty-string key first, that the minute options carry integer keys, and that the selected label shown matches the pair whose first element equals the current key.